The asset action card, which shows buttons such as 更新净值, 登记分红, 部分赎回, 全部清仓, 登记开奖 and 一键生成记账流水 for each asset type, still reaches into the AI settings screen for its shared button helper and into an auth class named after lottery draws for its draw action. Both have been moved or renamed in the wider cleanup, so the card no longer lines up with where they live. The card should build against the new locations and keep rendering and behaving exactly as it does today, with no visible change to labels, styles or layout.

Today every button in this card is drawn through AISettingsScreenKt.renderButton. That covers the fund rows, the lottery row, the gold, stock and deposit rows, and the full-width "一键生成记账流水" button at the bottom. The "登记开奖" button gets its click handler from a LotteryDrawAction. That handler is built once inside a remembered slot from scope, assetJson, context, assetId, refreshKey, drawResult, drawAmount, drawDialog and messageState. Having a portfolio card depend on a settings screen file for a generic button is the wrong way round. That helper and the draw action class are being moved to shared homes elsewhere, so this card has to follow.

The change here is mechanical. I swap the two imports, pointing to app.review2.ApiUtils for renderButton and app.auth.ActionDispatcher for the draw handler. Then I retarget each call site. I could instead leave a forwarding renderButton in the settings file so nothing here moves. I'd rather not, because that keeps the settings screen as a hidden dependency of unrelated UI, which is what the cleanup is meant to remove. A second shim for the old draw class name would just add another alias to track.

The risk is in the trailing integers. Each renderButton call passes a change mask and a defaults mask after the composer. I see 6/248, 54/248, 48/248 and 0/248 for plain buttons, and 3126/240 for the Danger clear buttons. The draw button uses 390/248 and the flow button uses 12586374/112. The comment near the clear button already warns that these must stay in step with the optional arguments. So I keep every integer and every argument exactly as it is. That is only correct if the relocated renderButton has the same parameter order, count and defaults as the old one. This probably holds if it was a straight move, but I still need to check its signature before trusting the masks. If the parameters differ, the masks would silently pick the wrong defaults instead of failing to compile.

The same applies to the draw action. I keep the constructor argument order as it is, and I need to confirm that ActionDispatcher takes those nine values in that order with matching types. Several of them are v0.U_2 state holders that could be swapped without a type error. The remember logic around it stays as is. It is still checked via composer.L(), built when empty, and stored with composer.f0. Nothing about group keys, composer.q calls or the gold branch's always-opened dividend group changes.

Other things need a look outside this card. Any other screen that calls the old renderButton or constructs LotteryDrawAction needs the same retargeting. The old definitions should be removed only once nothing references them. Whether the AnalysisScreenKt import and the others are still used here is unaffected, since those references are untouched.

For tests, the main thing to pin down is that behaviour is identical. Each asset type should show the same labels in the same rows. The clear and maturity buttons should still use ButtonStyle.Danger, and the flow button should still use ButtonStyle.Secondary with Bill.primary. A UI test that taps "登记开奖" should open the draw dialog and update the result and amount state as before. Repeated recompositions should reuse the same remembered handler rather than building a new one. A compile of the whole module is the first check that no stale reference remains.